The post-cluster pipeline for indexed batches no longer builds. Its calls to the album lifecycle hook, the scene album membership sync and the photos-changed event use argument names that do not match the current declarations. It should compile again and keep the same behaviour, because indexing cannot finish its album and membership updates while this is broken.

Today IndexBatchPostClusterPipeline calls AlbumLifecycleIndexHook.processIndexedBatch with indexedMediaIds, cachedDerivedAlbums and userId. It calls SceneAlbumMembershipSync.syncGroupsAfterClustering with changedClusterKeys and localAssetDao, and it builds AlbumLifecycleEvent.PhotosChanged with reason. These are named arguments, so they break as soon as the declarations use other names: mediaIds, albums, currentUserId, clusterChanged, assetDao and albumId. The same kind of mismatch turns up across the module, for example in the scan progress and index state calls in LibraryIndexService. So I am aligning the call sites with the declarations, not renaming the declarations back. Positional arguments would compile too, but they would hide which value goes where, especially for the several same-typed values passed to the hook.

The values passed stay exactly the same. The hook still gets the distinct ids, the sync still runs even when clusterChanged is empty, and the event is still emitted only when membershipChanges is above zero. PhotosChanged still gets an empty string. Now that the parameter is called albumId, I still need to check what an empty album id means to the consumers. A test should check that duplicate media ids reach the hook only once, and that the event is emitted once for a positive change count and not at all for zero.